Several Robolectric test classes each carry their own copy of a polling "wait until this condition holds" helper. The copies differ in message, sleep interval and in whether they advance the looper clock. The duplication makes behaviour inconsistent and tedious to change. I want one shared wait in the test support object that every test can use and still get a useful failure message.

Each test class has a private waitFor that runs the same basic loop. It polls the condition, fails after 30 s, idles the main looper and sleeps. OpenShiftTest and CloseShiftTest call idle(). ShiftEditTest and HistoryMonthTest call idleFor(20 ms), because advancing the clock runs the frames that lay out the lists. StaffManagementTest and ProductManagementTest idle before checking and sleep 10 ms. The timeout messages differ too: some add the nav destination, and HistoryMonthTest also adds its debug() text.

I'll put a single waitFor in TestSupport with a lazy message lambda, so the destination is read only on failure. It also takes a stepMillis parameter: zero means plain idle(), and a positive value means idleFor. It sleeps 20 ms per round. Each class keeps a one-line private waitFor that forwards to it, so the test bodies don't change.

The two management tests used to idle before the first check. They will now check first. If the condition already holds, they return without idling, which I need to watch for. Their wait between rounds also goes from 10 ms to 20 ms.